The test server rule starts the stub server on the port taken from the base_url resource. When another test run on the same machine still holds that port, startup fails at once and the whole suite breaks. Startup should wait for the port to free up instead of failing.

Right now `before()` in the server rule reads `base_url`, parses out the port with `Uri.parse`, and calls `Server.start` once. If the port is still bound, probably by a parallel or just-finished run on this machine, the start throws and every test using the rule fails. The port has to stay fixed, because it comes from the app's `base_url` resource, so choosing a free port instead would mean changing the resource. Retrying is the smaller fix.

I loop while `server` is null. I catch `RuntimeException` and retry only when its cause is a `java.net.BindException`. Any other failure is rethrown straight away, so real errors are not hidden. Between tries I sleep 100 ms, and I give up at `i == 3000` by rethrowing the original exception. An interrupt during the sleep also rethrows it. A test should check that startup waits out a held port and still fails fast on errors that are not bind errors.